The trade screens pick out which server reply they are handling by raw request numbers such as 5018, 5076, 5077, 5058 and 5042. The same numbers are typed again in the action class that sends the requests, and the paths are typed there as loose strings. Nothing ties a sender to its handler, so a mistyped or changed number breaks a screen without warning, and a reader has to look up what each number means. Each request should be referred to by a readable name that the sending code and every receiving screen share.

In the simulation trade fragment, both the success and failure handlers switch on requestType using bare integers. The success handler does this for the product list (5018), the account funds summary (5076), opening or closing a simulated position (5077), the price table (5058) and the time-share chart (5042). The failure handler switches on 5077 only. A comment above the switch and short comments on some of the cases serve as the only key to what these numbers mean. TradeChildFragment, SimulationPositionFragment and TradeAction follow the same habit. TradeAction passes the same numbers together with hard-coded paths such as "/app/pass/getProductList" into sendHttpRequestParameter.

The root problem is that each id is a magic number that two unrelated places must repeat exactly. If a sender changes an id or picks one already in use, nothing catches it and the fragment simply stops reacting. My plan is to move every request type and path into one shared constants class in the constants package, with path strings under a Url group and int ids under a UrlType group. TradeAction then sends with InterfaceConstants.Url.X and InterfaceConstants.UrlType.X, and each fragment switches on the same UrlType names. Giving each fragment its own private constants would only move the duplication around, and an enum would not work here because the callback delivers a plain int. The values have to be compile-time int constants, because Java switch case labels require constant expressions.

The names can describe the request rather than the screen. GET_PRODUCT_LIST, LOAD_SIM_INTERVAL, SIM_OPEN_OR_CLOSE_POSITION, UPDATE_PDATE_PRICELIST and GET_MACKET_INFO follow the existing method and field wording, odd spellings included, so a search still links them. I should leave the case bodies untouched. That covers the loading dialog being dismissed before the success check on 5077, the price list being cleared before the success check on 5058, and the adapter refresh after it. Only the labels change.

The main edge case is getting the values right. Each constant must hold the exact number it replaces: 5018, 5076, 5077, 5058 and 5042 here, plus 5022, 5023, 5024, 5075 and 5048 in the other screens. Each path must match the old string character for character, or requests will quietly go to a different endpoint or be ignored. I also need to check that no two constants share a value, since that would make the switch fail to compile, which is actually a useful guard. Other actions and fragments that still use raw numbers need a look so the migration is consistent, though code that is not migrated keeps working as long as the values match.

A test should check that each UrlType constant equals its former literal and each Url constant equals its former path. It should also confirm that a successful 5077 reply in the simulation screen still hides the loading dialog and closes the popup, and that a failed 5077 still shows "请求失败".